When the main screen is recreated (for example when the device is rotated), the old screen is never released. Its logout listener stays registered, so it keeps the old screen in memory, and a later logout also runs the callback of a screen that is already gone. After a rotation, the discarded screen should be let go, and logging out should still take the user back to the login screen.

LogoutReceiver.registerReceiver builds a new receiver on every call and registers it with the LocalBroadcastManager. Nothing ever unregisters it. MainActivity calls it from listenForLogout with a lambda that clears its viewModelStore and calls navigateToLogin, so the lambda captures the activity. The local broadcast manager lives for the whole process, which means each destroyed MainActivity stays reachable through its receiver. Every recreation adds one more logout callback, and the stale ones act on dead activities. The cleanest fix is to tie the receiver to a lifecycle. I'll have registerReceiver take a LifecycleOwner and add a DefaultLifecycleObserver that unregisters the receiver in onDestroy. MainActivity passes itself. Unregistering in onStop or onPause would be wrong, because a logout sent while the screen is briefly hidden should still be handled. That means the call site in MainActivity changes, and any other callers probably need the same owner argument. That needs a check.

The test launches the app signed in and holds the activity only through a WeakReference. It recreates the scenario, then polls with System.gc() until that reference clears. This pins down the leak. It then logs out through the profile screen's dialog and expects the login fragment, so the new activity's receiver still works after the turn.